ImageCropActivity still loads the crop image through the generated GlideApp entry point, while the rest of the activity already uses plain Glide. This should move to the standard Glide API so the screen stops depending on the generated Glide class and behaves the same as before.

Today ImageCropActivity loads the foreground image with Glide.with(this). The crop image uses GlideApp.with(cropImageView), with an anonymous ImageViewTarget<Drawable>. That target's placeholder and clear paths are left empty on purpose, so only a loaded image reaches cropImageView. GlideApp is the generated API from the project's glide package. The aim is to stop depending on it, so that import and call are the only holdouts here. The other call site already uses plain Glide, which makes Glide.with the obvious swap rather than some new wrapper.

The call only passes imageUri and a custom target, with no generated extension options. So Glide.with(cropImageView) should give the same request, and the empty-override behaviour stays untouched. I drop the now-unused import. Other GlideApp users across the project probably need the same treatment, and I still need to check whether the AppGlideModule is still needed. A check should confirm that the cropped image still appears and that nothing changes the view during placeholder or clear calls.